The chat, comment and download-progress screens are meant to appear as boxes over the previous screen. Today they open with an opaque window background, so everything around the box is blank instead of showing the screen underneath. All three should open with a translucent, transparent window so the screen behind stays visible around the box.

ChatActivity, CommentActivity and DownloadProgressActivity draw their content as a box but fill the rest of the screen with the default theme's window background. The fix probably belongs in the themes these activities use, for example a translucent style in the styles resources applied in the manifest. That keeps the fix declarative and shared, instead of each activity tweaking its window in onCreate. It also means the resources and manifest need a look so that all three pick up the same style. If any of them sets its own background in code or in its layout root, that has to be checked too, because it would undo the transparency.

For the test, ScreensTest already builds screens through Robolectric. I add one test that loops over the three intents. Comment needs extra_detail_id and download needs extra_url pointing at the test host's apk. The test sets up each activity and reads windowIsTranslucent and windowBackground from its theme. It asserts the first is true and the second resolves to Color.TRANSPARENT, defaulting to white so a missing attribute fails. It tears each controller down and idles before the next one so leftover work doesn't leak between iterations.